Firmware updates of G6 switches sometimes never finish or finish more than once, and some wait loops can run forever. On the external FTP path, the end of the whole procedure is missed or repeated when several switches finish together, and more switches than the configured limit can pull at once. The multi-device path can report completion while devices are still queued. Polling a script log that loads but has no end marker never stops. A null upload message and a failed init are not handled. The procedure should end exactly once, respect the FTP limit, and never hang.

The external FTP path schedules one task per switch on a ScheduledThreadPoolExecutor sized by maxConcurentProceduresExternalFtp. Each task reschedules itself from state to state. At the end of run it checks `executor.getActiveCount() == 1 && executor.getQueue().size() == 0` to decide whether to call finishUpdateProcedure. With several pool threads this is unreliable. Two tasks ending together each see an active count of 2, so nobody finishes. A task can also see an empty queue just before a sibling reschedules. I want an exact count that I control instead. I will subclass the executor inline and override schedule(Runnable, long, TimeUnit) to bump pendingUpdateRuns under the outer monitor. At the end of run I decrement it under the same monitor, and only the run that drives it to zero calls finishUpdateProcedure. A task that reschedules itself has already incremented before it decrements, so the count stays positive. I still need to confirm that the first tasks go through that same schedule overload and that every exit path of run reaches the decrement. An early return before it would leave the count stuck above zero.

The FTP slot check in STATE_INIT_PULL_FIRMWARE reads current_ftp_downloads and increments it later, without a lock. Two pool threads can both see a free slot and go past max_ftp_downloads. I will fold the check and the increment into one synchronized takeFtpDownloadSlot, keeping the existing condition as it is so a limit of 0 still never waits. The three places that give a slot back go through a synchronized releaseFtpDownloadSlot.

The multi-device thread path has a similar race. The per-device thread removes itself and notifies inside synchronized(this_obj). It then tests multiUpdateThreads.size() outside the lock. The scheduler side removes from ipList, bumps currentConcurentProcedures and puts into the map with no lock at all. The map can be momentarily empty while devices are still pending in ipList, which ends the procedure early, or two threads can both see it empty. I will capture lastUpdate inside the lock, requiring both the map and ipList to be empty. I will also wrap the scheduler's three mutations in the same monitor.

Two polling loops can run forever. In the script-log download loop, a log that loads but has no end-of-action marker just keeps polling every 2 seconds. A loaded log without the marker should now end the loop with endOfDownloadAction still false, so the state machine polls again later. The caller has to treat that as "still running" and not as a failure, so I need to check how it uses the result. In checkDeviceAvailiability, every successful download resets dataNullCounter to 100, so a log without a marker keeps it alive indefinitely. I will decrement the counter on every download instead, which bounds the loop at 100 attempts.

There are two smaller fixes. The upload result code passes messageCode straight to setTftpClientMessage, and the later equality test against the bundle text may run on null. Defaulting it to an empty string avoids both problems. In the init dialog, an exception is swallowed silently and procedureInitStatus[0] is left as it was. It should be set to false so the failure is reported.

Tests should cover these cases. Several FTP tasks ending in the same instant should call finishUpdateProcedure exactly once. A task that reschedules should not trigger it. Concurrent slot requests should never push current_ftp_downloads above max_ftp_downloads. In the multi-device path, completion should not fire while ipList still holds addresses. A log that always loads without a marker should leave both loops within their bounds.